In the table text view, the local that holds the paint's text size is named fontSpacing, though it holds a text size in pixels, not a spacing. The name makes the letter-spacing conversion confusing. It should say what it holds, with no change in behaviour.

In TableTextView the code reads textPaint.getTextSize() into a local called fontSpacing. It then divides additionalLetterSpacingPx by it before calling setLetterSpacing, which takes a relative value. The comment next to it already explains that the pixel spacing is divided by the text size. The name fontSpacing sounds like a spacing metric of the font, so a reader could think the divisor is the wrong quantity. Renaming the local to textSizePx matches what the comment says and shows the unit.

This is a rename only. The value, the division and the line-spacing handling all stay as they are, so rendering does not change. CustomTextView has the same pattern in its text and time label setup under the name fontSpace. I am giving those the same name so that all three places read alike. A test is hardly needed. At most, a check that letter spacing still equals the pixel spacing divided by the text size would pin the behaviour.